The text field content and layout lambdas carry their interaction source as a custom `EventChannel` type from app.flow7 instead of Compose's own interaction source type. Because of this, callers cannot pass a standard Compose mutable interaction source through these lambdas into the text field. Text fields across app.ui.scaffold and app.textfield2 should accept and carry Compose's mutable interaction source so focus, press and hover interactions reach the field.

In this TextFieldContent, the `channel` field and its matching constructor parameter are typed as `EventChannel`. The sibling lambdas, TextFieldLayout and the app.textfield2 classes (IconTextFieldContent, SearchFieldContent, their own TextFieldContent and TextFieldLambdaC), do the same. Several of them already import `androidx.compose.foundation.interaction.InteractionSource` for a separate field. So the text field stack is half Compose-typed and half custom, and the custom channel probably cannot be handed to Compose APIs that expect a mutable interaction source.

I'm retyping the field and the constructor parameter to `MutableInteractionSource` and swapping the import. I'm keeping the field name `channel` so the assignment and the lambda's invoke body stay unchanged. I'm not wrapping or adapting `EventChannel`. That would leave two parallel types flowing through every lambda. All of these classes construct one another positionally, so the parameter type has to change across the whole set together, or the lambdas won't line up. Any caller that still creates an `EventChannel` for these parameters needs a look too. A test should confirm that the same `MutableInteractionSource` instance passed in comes out as `channel`, and that press and focus interactions emitted on it are observed by the field.